Several radial-effect methods on mobs take their origin entity as a parameter named "player". Examples are the damned soul's soulPower, the lord's doEvilPush, the lich's radial heal and corpse-raise routines, and the dullahan's death message. In practice the caller passes in a mob or the boss itself, so the name misleads anyone reading or changing these effects. The parameter should say what it is: the entity the scan is centred on. Behaviour must stay exactly the same.

In soulPower the Entity parameter is called "player". The method returns early on the client side, builds a box from 10 below to 10 above the entity's position on each axis, and fetches every Entity in the world inside that box. It then skips any entity more than 10 away by func_70032_d, the entity itself, and anything not an EntityLivingBase. Nothing in that logic needs a player. The source is whatever entity the effect radiates from, which here is probably the soul itself. The name "player" suggests the argument must be an EntityPlayer, and it makes the self-exclusion check read as though players are being skipped. The doc comment already calls this entity "the source itself".

I'm renaming the parameter to "centre" and changing every use inside the method: the world-side check, all six bound calculations, the world lookup, the distance call, and the equals check. I'm keeping the type as Entity and not narrowing it, since callers may pass other entities. The method signature stays binary-compatible, because parameter names don't affect callers. The same renaming applies to the matching scan helpers in the other mob classes, so the convention is the same everywhere. There is no behavioural change, so a test only needs to confirm that the project still compiles. If anyone wants a check, calling soulPower with a non-player centre should affect the same living entities within 10 blocks as before.